The PDF resume templates set cell horizontal alignment with bare numbers such as 1 and 0. A reader has to remember what each number means in the library. The calls should say the intent by name: centered, or left. The rendered output must not change.

In Template4 the header cells for the name and the user profession call setHorizontalAlignment(1). In iText that integer means centered. The paragraph inside the profession cell already uses Element.ALIGN_CENTER, so one cell mixes a named constant with a raw literal. A reader can't tell from the number alone that the cell is centered, and it's easy to confuse 1 with left or right. I'm swapping the literal for Element.ALIGN_CENTER. Element is already referenced in this file, so no new import should be needed. The value is the same, so layout stays as it is.

Template5 has the same habit. It uses 1 in several cells, and the address icon cell uses 0, which becomes Element.ALIGN_LEFT. I'm updating those together so the templates stay consistent. Other templates probably still need a look for stray literals.

Nothing in behavior moves. A sensible check is to render Template4 before and after and compare the output. The name and profession should still appear centered.